In the customer shop's lists, paging and reloading get stuck once a list has hit its end. On the sort screen, after the store tab shows "没有更多了", an empty search for goods across every category does not page on when scrolled. A real pull-down after reaching the end does not reliably reload page 1. The order lists reload from the current page after an action. Each new query, pull-down or action should start again from page 1, clear the end marker and page normally.

The order fragments show the cause clearly. In both OrderFragment and Order2Fragment, the "refreshOrderList" event and the adapter's refresh listener call getOrderList with whatever pageIndex the list last reached. The list is replaced only when that index is 1, so after paging, a pull-down or an action such as cancelling a service adds or requests the wrong page. I reset pageIndex to 1 on both paths and make the Order2Fragment comment say it reloads from page 1. The sort screen probably has the same problem. A store tab whose results end at once leaves the list marked as having no more items, and a following goods search inherits that state, so scrolling to idle never loads the 11th row. That fragment's search and tab reload paths still need a look, so each starts at page 1 and clears the no-more state.

For the tests, calling list.refresh() directly skips the real gesture path, so I want a helper that sends a touch drag down from the top. It asserts the refresh header actually opened and waits until it collapses again. The sort test pins down that the empty search, run after the store tab, shows 10 rows with no "没有更多了" and then pages to 11. It also checks that a pull-down after the end brings the list back to 10 rows with no end marker. The order tests check that a pull-down after paging keeps 11 rows and clears the marker, and that cancelling a service after paging to an empty end still reloads the list. For the 美甲 tab I wait on the row count of 4 rather than one title, because the list now has to be fully replaced.